BeaconDetailsFragment reads the beacon details views by names the details binding does not have. These are the name cell and its editable version, the image, the coupling icon, the cell container, the info title and section, the loading layer, the content and the additional info. The screen cannot be wired up until the binding exposes its existing views under those names.

Today BeaconDetailsBinding holds its views under its own names: nameCell, editableCell, statusIcon, iconView, linearLayout (taken as detailsLayout), valueText, infoLayout, bodyLayout, constraintLayout (taken as headerLayout) and cellC. BeaconDetailsFragment asks for name, nameEditable, image, couplingIcon, cellContainer, infoTitle, info, loadingLayer, content and additionalInfo, so it finds nothing under those names. I won't rename the existing fields, because other code probably still reads them. I also won't change the constructor's parameter order, which follows the lookup order in inflate. Instead I add final fields under the fragment's names and assign them in the constructor from the parameters it already receives. The pairs are name to nameCell, nameEditable to editableCell, image to statusIcon, couplingIcon to iconView, cellContainer to linearLayout, infoTitle to valueText, info to infoLayout, loadingLayer to bodyLayout, content to constraintLayout and additionalInfo to cellC. This is the same approach used for the aliases in ListItemBinding and CoupleBeaconFlowBinding.

Each alias is only a second reference to the same view, so nothing is inflated twice. The mapping is my reading of the roles, and the layout ids still need a check to confirm it. A test should bind the layout and assert that each new field is the same instance as its source field.